In flight dynamics, searching by flight number goes wrong after the first search. The first number found shows its flight. A second number on a different route, for example CA1831 (Beijing–Shanghai) and then CA1858 (Shanghai–Beijing), does not reliably show its own flight. The route from the earlier query seems to carry over into the next one. A flight-number search should find the flight for that number alone, whatever was searched before. This should hold in both places where a flight-number search starts, and it should be covered by a test.

The flight-number search screens, FlightDynamics1Acvtivity and the FlightNumberSelectShow fragment, build a bundle for the detail screen. It holds the flight number, the week text and L_ZH set to 0, but nothing about the route. The departure and destination codes appear to stay in whatever the flight-status SDK reads them from, probably saved state from the previous query. So a second flight-number search is probably sent with the first flight's dep/des codes. A number flying the opposite route then fails to match or shows the wrong flight. I still need to confirm exactly where the SDK reads the stale codes from.

I could clear the stored route wherever it is kept, but that would mean touching SDK-side state and could break the route search, which needs those codes. The simpler fix is to put DEP_CODE and DES_CODE into the flight-number bundle as empty strings, so the detail screen sees an explicit "no route" instead of falling back to the last one. Both launch points need it: the activity uses the DEP_CODE/DES_CODE constants, and the fragment uses the literal keys "dep_code" and "des_code". Those literals should match the constants' values, which I should check.

The test has to reproduce the sequence, not just one search. It signs in and opens FlightDynamics1Acvtivity with tv=0, the flight-number tab. It then types CA1831, searches, and waits in FlightDetailActivity until the WebView loads a javascript:render( URL, then checks that it contains that number. It does the same with CA1858, the reverse route, in the same activity. A single search would pass even with the bug, so the loop over two opposite routes is the point of the test.